LocaleHelper's candidate-suffix cache uses a key type, LocaleHelper$LocalePair, that nothing in the class declares, so the helper likely does not build. Suffix lookup needs a working cache key built from the requested locale and the current default locale. A changed default must not return stale suffixes.

getCandidateSuffixes builds a key from the requested locale and Locale.getDefault(), then looks it up in the candidateCache Hashtable. Its doc comment says results are cached per pair of locale and current default. The key type it names, LocaleHelper$LocalePair, is not declared in the class, and the name is unclear. I will declare a private static nested LocalePair holding both locales. It needs value-based equals and hashCode so a new key built on each call finds the earlier entry. Without them, Hashtable would compare by identity and every call would miss. I keep both locales in the key because the fallback part of the suffix list depends on the default. A key of the requested locale alone would hand out stale results after the default changes.

hashCode and equals dereference both fields, so a null locale would throw. I will note on hashCode that both must be non-null. Locale.getDefault() is probably never null, but a caller passing a null locale would fail at the lookup. Any other place that mentions LocaleHelper$LocalePair still needs a look. A test should check three things. Repeated calls with the same locale and default return equal suffixes. Changing the default for the same locale gives the new fallback suffixes rather than the cached ones. The documented order, for example "_de", "", "_en_US", "_en", holds.